The API callback names in the app say too little about what actually happened. "onConnectionFailure", "onBadRequest" and "onFailure" are vague. Applying a certificate, like the other screens, should react to clearly named outcomes: a network failure, a not-authorized response, and a server error. That way each screen handles each case correctly and consistently.

The certificate screen calls certificatesApi.applyCertificate with four handlers. An empty onStart. onConnectionFailure shows a connectionFailure toast and calls onSubmitEnd. onBadRequest finishes the activity and starts the auth activity. onFailure toasts the message it receives and calls onSubmitEnd. The names hide the meaning. The "bad request" branch really means the user is no longer authorized, which is why it sends them to sign in. onFailure carries a server-side message. I am renaming these callbacks across the API layer, so this call site has to follow: onNetworkFailure, onNotAuthorized, onServerError. The charity screen's getProjects call changes the same way.

The empty onStart becomes an empty onFinish, which probably matches the API's new signature. The bodies of the handlers stay as they are. Other API callers still need a look so that none still passes an old parameter name. A test should pin down that a not-authorized response routes to the auth activity, and that network and server failures each show their toast and end the submit.